The file uploader still calls the localisation formatter through opaque accessors such as `f()`, `ya`, `Uf` and `l`, while the rest of the codebase uses descriptive names. Its progress message ("uploading documents, N%") should read the same way as the video uploader's, so the code stays consistent and readable.

RealFileUploader gets its formatter with `Formatter2.f()`. It then builds the progress text with `formatter.ya(formatter.Uf(), Formatter2.l(formatter, progressInPercent * 100))` and passes it to `listener::a`. The percentage comes from `(uploadedBytes + loadedBytes) / totalLength`, clamped to 0..1 with `coerceIn`. The behaviour is fine, but the names say nothing. The language API is being moved to descriptive names elsewhere: VideoUploader now calls `language.uploading("Videos", Formatter2.formatPercent(...))`, and CoachDetailScreen and OverviewPresenter get similar renames. So this file has to follow, or it stops compiling.

I'll switch to `Formatter2.current()`, `uploading`, `documents()` and `formatPercent`. I keep the clamp and the ×100 scaling exactly as they are. I'm not touching `listener::a` or `z().c`, because those belong to other interfaces. A test should check that the message text is unchanged at 0%, 100%, and when the loaded bytes go over the total.